The Post DAO implementation and its NewsCategoryDao interface are hard to read. The batch insert and update methods name their Post varargs parameter "users" even though they take posts. The field holding the insert adapter is named differently from the usual "insertion adapter" naming. Several comments refer to methods by letters such as C() and a(), which tells a reader nothing. I want names and comments that say what the code actually does, so that anyone maintaining or reviewing this DAO can follow it. Behaviour must not change in any way.

Right now insert(Post... users) opens a transaction, passes the whole array to the insert adapter, marks the transaction successful and ends it in a finally block. update(Post... users) returns a Completable that does the same thing inside a Callable through __updateAdapterOfPost.handleMultiple. The logic is fine. The trouble is wording. The parameter is called users although every element is a Post. The comments say "C() is reached only when…" where they mean __db.setTransactionSuccessful(). The comment in the DataSource.Factory says instances are built by "a()" when the method is create(). A reader has to work out these names before the comments make sense.

This is a rename plus comment fixes, nothing more. I'm renaming users to posts in both methods and in the NewsCategoryDao declarations so the interface and the implementation agree. Java doesn't require parameter names to match, but a mismatch would be confusing. I'm renaming __insertAdapterOfPost to __insertionAdapterOfPost to match its type, EntityInsertionAdapter. The update adapter stays __updateAdapterOfPost, because its type, EntityDeletionOrUpdateAdapter, does not fit the same pattern as neatly. In the comments I'm replacing C() with setTransactionSuccessful() and a() with create(), which are the calls each comment really describes. I could also expand the comments further, but the goal is clarity with no drift, so they keep saying what they said, with real names.

Every use of the field has to change along with its declaration: the constructor assignment and the call in insert. Any other reference to the field elsewhere in the file still needs a search. NewsItemDao may also declare insert or update with a users parameter. I should check it, although the build passes either way. The comment in update notes that the posts array is read when the Callable is invoked, not when update returns. That timing stays the same.

No behaviour changes, so tests only need to show that nothing moved. An existing DAO test should still show that inserting several posts stores all of them and that an empty array writes nothing. It should also show that update writes nothing until the Completable is subscribed, and that an exception partway through a batch leaves the transaction unmarked and rolled back. A clean compile confirms the renamed field has no stale references left.